When a viewer leaves a live room, the underlying media player is not properly reset and released. The release should happen centrally, whenever the live manager releases, rather than only from one view's cleanup path. That way player resources are reliably freed when the room is torn down.

Today LiveManager.release() only clears references: its doc comment says it never calls reset() or release() on the player, and it nulls mContext, mUri and mMediaPlayer. The only place the player is actually released is NEVideoView.release_resource(). That method calls getMediaPlayer().release() before delegating to liveManager.release(). It skips reset(), so any path that releases the manager without going through that view drops the player reference while it is still live.

I'll move the teardown into LiveManager.release(). If mMediaPlayer is non-null, it calls reset() and then release(), and only then clears the fields. I'll rewrite the doc comment to match. NEVideoView.release_resource() then just calls liveManager.release(), so the player is not released twice.

The test in LiveRoomTest should pin down that destroying the room actually frees the player. After the existing check for cmd 202 in the frames, it waits up to 5000 ms for a ShadowLog entry under the tag "yyyyyyyyyyyyyyy" whose message contains NELP_RELEASE_SUCCESS. The purpose of that tag string is unclear to me. I still need to confirm that the player library really logs under it in the test environment.